When a player is entering villager offers through chat, a malformed offer (wrong characters, or the wrong shape) gets broadcast to everyone in public chat instead of being hidden the way valid offers and answers are. Setting up a custom villager should keep all setup input out of public chat. Separately, writing the offer onto the villager happens from the async chat thread, which risks inconsistent state or errors with the server's entity and item handling. Offers should be stored reliably, and nothing typed during setup should show publicly.

Right now the chat listener checks whether the player is in `enterOffers`. On a bad message it sends "Try again." (or the format help), re-adds the player to `enterOffers` and returns, but it never cancels the event. That is why the malformed text reaches public chat; the existing comment even says so. A valid offer instead reads the villager from `plugin.vil`, appends the raw message to the held item's lore, writes the stack back, and then blanks and cancels the message. All of that runs on the async chat thread, which touches the villager's equipment and item meta away from the main thread.

The fix for the leak is to cancel the event on both error paths before returning. For the lore update, I move the whole villager and item-meta block into `Bukkit.getScheduler().runTask(plugin, ...)`, so it runs on the main thread. The message clearing and cancel stay synchronous in the listener, because chat cancellation has to happen inside the event call itself. Deferring the write means the lore shows up one tick later, so the test should stop assuming an exact lore size and instead check the sublist from index 1 to the end. Because the name lists are also touched from the chat thread, I switch `enterOffers` and `enterYesNo` in the main class to `Vector`.

Tests should check that a malformed offer and a format error, such as "264-1" or "1:2=3", never produce a "<Steve>" line. They should also check that a valid offer still ends up in the lore and that the "Do you want to add more offers?" prompt still appears.